The database class's DAO getters have misleading types: the translation getter returns a DataCache and the STL getter returns an HttpClient. The recent-search and recently-viewed getters should be `recentSearchDao()` and `recentlyViewedDao()`. Every table should be reachable through a plainly named, correctly typed DAO so code and tests can write and read each table.

Right now `AppDatabase` declares `getTranslationDao(): DataCache`, `getStlDao(): HttpClient`, `getRecentSearchDao()` and `getRecentlyViewedDao(): FormBuilder`. The class names for the translation and STL DAOs say nothing about what they hold, and the getter naming is uneven. I'm retyping the first two to `TranslationDao` and `StlDao` and renaming the last two to `recentSearchDao()` and `recentlyViewedDao()`. `RecentSearchDao` and `FormBuilder` stay as they are. I'm not adding aliases or keeping the old names, so every caller has to move to the new names.

`AppDatabase_Impl` must follow. Its imports, overrides and the type-converter map all need the new types. Its private lazy properties `translationDao` and `stlDao` would get JVM getters whose signatures likely clash with the overridden `getTranslationDao`/`getStlDao`, so I'll rename those getters with `@get:JvmName`. `QueryCallable` casts to `RecentSearchDao` and `FormBuilder` and needs a look too. A Robolectric test should build the database the way the app's provider does. It should write and read one row through each DAO: a second insert on the same translation id leaves one row holding the new value, STL and search rows get ids starting at 1, and clearing or deleting empties the table.